The details screen never gets past its loading spinner, because nothing loads the item's details. Once loading works, the screen also has to handle the states the loader actually produces. It should show the backdrop, the content column and the Cast & Crew sidebar, and the sidebar must close again when dismissed. Right now it can only be opened. The details screen is how people start playback, so it has to work end to end.

MediaDetailsScreen branches on DataState.Loading, DataState.Error and DataState.Done. It reads item, ratingsData and seasons from Done, and builds the backdrop from ratings?.backdrop?.path. It calls DetailScaffold with baseItem, flagState, onFlagClick and ratings, and that callback only ever sets the flag to true. DetailScaffold actually takes baseItemDto, showPeople, onShowSidebarChange and zalleNorMovie. Its sidebar dismiss calls onShowSidebarChange(false), so I pass a handler that stores the given value. Storing only true would leave the sidebar stuck open. Once SeriesDetailViewModel runs MovieDetailsLoader, the states coming through are probably MovieDetailsError and DoneState2. DoneState2 carries baseItem, ratings, seasons and serverId. I match on those types instead of keeping the old Done shape, because that shape is not what the view model exposes. I still need to confirm that MovieDetailsError is a DataState subtype. I also retype the content lambda to take DataState, which is the signature MediaDetailsContent expects.

For the backdrop I read ratings?.backdropPath?.path, the same path DetailScaffold now uses, so the two can't disagree. The fallback order stays the same: the TMDB path (prefixed with the w1280 base unless it already starts with "http"), then the first backdropImageTags entry, then imageItemId. Back handling stays as it is: Error and Done register BackHandler, and Loading does not. Tests should cover three things. First, each state renders the right branch. Second, closing the sidebar sets the flag back to false. Third, the backdrop URL is built correctly for absolute, relative and missing paths.